The Braze dependency provider mixes two kinds of work in one switch. Some kinds are our own app checks: installed-app checks and calendar DAOs. The rest call straight into Braze internals with unclear names, such as event, image loader, action parser and geofence helpers. This makes the app-owned cases hard to read and review. The install-check cases also declare their helper local with the wrong type. I want this class to hold only the app's own cases, with correct types. The Braze-replaying kinds must still supply exactly the values they do today.

Right now `BrazeDependencyProvider.invoke` switches on `kind`. Kinds 0 to 4, 11, 12, 15 to 23 and 26 to 28 each return the result of a Braze call: the `com.braze.events` helpers, `BrazeActionParser.e()`, `BaseBrazeActionStep$Companion$runOnUser$1.a()`, the `DefaultBrazeImageLoader` and `com.braze.images` helpers, and three `BrazeGeofenceManager` calls. Between them sit the app's own kinds. Kinds 5 to 10 run a `PackageUtil` install check against `AppUtil.getApplication()`. Kinds 13, 14, 24 and 25 return calendar and template DAOs from `CALAppDatabase`'s `getDatabase`. Anything else, negatives included, falls to `BrazeGeofenceManager.a()`.

I see two problems. The first is readability. The library calls have names that say nothing about what they return, and there are many of them. They bury the few cases that carry our own logic and comments. The second is a plain type error. Each install-check case declares `BrazeDependencyProvider installHelper = BaseAppInstallHelper.INSTANCE`, which assigns the helper singleton to a local typed as this provider. That local should be typed `BaseAppInstallHelper`. It is never used beyond the read that loads the class, but the declaration should still state the real type.

The fix is to move the library-replaying kinds into their own class, `BrazeDependencyProviderLibraryCases`, and leave only the app-owned kinds here. I am not simply deleting them, because those kinds still have to supply the same values. I am also not just reordering or commenting the existing switch. That would keep the unclear names mixed in with code we actually maintain. This matches what I am doing in `DeferredInitTask`: its library-replaying modes 0 to 14 and 16 go to a companion class, and only the app's start-up actions stay. I will update the class comment so it lists exactly which kinds live elsewhere. With those cases gone, the imports for `DefaultBrazeImageLoader`, `BrazeActionParser` and the `runOnUser` step class go as well. `BrazeGeofenceManager` stays, because the default case still calls `a()`.

The main edge case comes from the default branch. Once kinds 0 to 4, 11, 12, 15 to 23 and 26 to 28 leave this switch, passing one of them here no longer reaches its Braze call. It silently returns `BrazeGeofenceManager.a()`. So every place that builds this provider with one of those kinds has to be pointed at the new class. I still need to look at the call sites to confirm each one is rerouted. Kinds that were already unlisted, including negatives, keep falling to the default as before.

The other changes are mechanical. The new class needs the moved cases with the same kind numbers and calls, and its own imports. The `companion` local and the DAO and install-check cases here stay as they are, apart from the corrected local type.

A test should check four things. Kinds 5 to 10 each return the matching `PackageUtil` result for the current application. Kinds 13, 14, 24 and 25 return the expected DAOs. An unlisted kind, such as a negative value, returns the `BrazeGeofenceManager.a()` value. Finally, for each moved kind, the new class returns the same value this provider returned before, so that no caller changes behaviour.